The public read method on CalendarDataVersionDao releases the query it is given once the rows have been read. That works for the DAO's own one-shot lookups, findByYear and getAll. It breaks any caller that wants to run the same query more than once, such as a flow that re-runs it on every table change. It also only accepts Room's own query type. Reading should leave the query's lifetime to whoever owns it, while the existing lookups keep releasing their queries as before.

Today read(RoomSQLiteQuery) asserts we are not in a suspending transaction and opens a cursor with DBUtil.query. It maps the rows and, in its finally block, closes the cursor and also calls query.release(). Tying the release to the read means a query can only be used once. A task that is re-run on each change would be handing back a query that has already been released. That is the root problem. The parameter type also limits callers to RoomSQLiteQuery, even though DBUtil.query only needs a SupportSQLiteQuery.

I'll widen read to take SupportSQLiteQuery and drop the release from its finally block, leaving only cursor.close(). findByYear and getAll still own their acquired queries, so they should go through a small private helper, readOnce. It calls read inside a try/finally and releases the RoomSQLiteQuery afterwards, so it releases even when reading throws. I prefer this to adding a "release?" flag on read, because the helper keeps ownership plain: the DAO releases what it acquires, and outside callers release their own. The other DAOs (birthday, notes, cell) get the same treatment so they stay consistent. Callers of the public read elsewhere probably now need to release their queries themselves, and that still needs a look. A test should check that findByYear and getAll release their query. It should also check that read called twice on the same query returns rows both times.